The date parsing in TimeFormatter wraps each parse attempt in a failure holder of type `en5`, whose name says nothing. Other parts of the codebase use their own similar holders for the same job, named differently in each place. This makes the failed-parse handling hard to read and inconsistent across the project. We want TimeFormatter to use the shared Kotlin result failure type in the same way as the rest of the code. The behaviour must stay the same: an input that fails to parse yields null for that attempt.

Right now each parse branch in TimeFormatter follows the same pattern. It tries one parser: LocalDate to the start of the day, OffsetDateTime to a zoned time, or LocalDateTime at the system zone. On any Throwable it stores `new en5(th)` in an Object local. Then it checks `instanceof en5` and nulls the local, and finally casts it to ZonedDateTime. `en5` is a failure wrapper with a name that tells the reader nothing. Other files use equivalents under different names, such as ResultFailure, FailureResult and Failure. They all mean a captured exception inside a Result.

I'll import kotlin.Result and use Result.Failure for both the construction and the instanceof check in all four branches. The same substitution is going into the other files, so the whole project ends up on one type. I'm keeping the existing control flow. I'm not rewriting the branches as plain try/catch that returns null, even though that would be simpler. The wrap-then-test shape matches the other call sites, and keeping it keeps this change a pure type swap with no behaviour change. The Result.Failure constructor and class probably need to be visible from this Java code, so I'll confirm they are reachable.

Edge cases stay as they are. A failed parse still becomes null and never leaks a Failure into the ZonedDateTime cast. A successful parse passes through unchanged. Once no call site remains, `en5` itself may be removable, but I still need to check for other users. A test should feed a valid date, an offset date-time, a local date-time, and a malformed string. It should assert the zoned results and null for the bad input.